Tidy two small spots in PhotoActivity without changing what they do. In the result handling, the "isBeauty" extra goes into a local variable that is read only once, in the very next condition. In shareToWeixinFriend, the ComponentName is declared at the top of the method but assigned only in the branch where WeChat is installed. Both add noise and make the code harder to follow.

In onActivityResult, when resultCode is 200, the code deletes the temp and old bitmap files. It then reads data.getBooleanExtra("isBeauty", false) into a local and immediately branches on it. That local has no other use, so I will put the call straight into the if condition. The default of false, the extra key and the body that reads "beautyUrl" all stay as they are. The background file check and the page change in onPostExecute are untouched.

In shareToWeixinFriend, componentName is declared before the isWeixinInstalled() check but assigned only in the else branch, just after the "opening WeChat" toast and the new Intent. I will move the declaration to the point of assignment so its scope matches where it is used. The package and class strings, the ACTION_SEND action and the URI permission flags stay the same. I considered inlining the ComponentName straight into setComponent, but keeping a named local reads more clearly. Neither edit touches any other file. Behaviour stays the same, so there is nothing new to test. A quick check that the beauty result path still opens the right page, and that WeChat sharing still launches ShareImgUI, is enough.